The traffic chart view crashes with a NullPointerException when it runs without a single-element layer, for example when only the thumbnail or multiple view is wanted. Adding charts or table data assumes that layer always exists. The view should work when that layer is missing: the multiple layer still gets its charts and table data, and the single and navigation parts are skipped quietly.

Right now, TrafficChartView adds each chart to three places: the single element of singleLayer, the element of multipleLayer and the navigation element of singleLayer. Every one gets its own panel from createChartPanel, because a Swing component can have only one parent. The table-data path casts singleLayer to TrafficListLayer and calls addTablesData on its TrafficSingleElement without any check. When the view is built without a single layer, singleLayer is null and both paths throw. So the multiple layer never gets its chart or its data.

I'll guard each use of singleLayer with a null check and leave the multipleLayer calls as they are. The single-element and navigation additions each get their own guard around the existing calls. That keeps the order of panel creation, and it means no panel is made for a layer that doesn't exist. The cast and the addTablesData call go inside one guarded block. I'm not guarding multipleLayer, because the casts to TrafficThumbnailLayer still assume it is present. Whether it can ever be null needs a look at the constructors. A test should build the view with a null single layer and check that charts and table data reach the multiple element without an exception.